Several click and dismiss handlers, including the copy-magnet-links listener, copy a collection into a local variable that is used exactly once. Each such temporary also needs a `java.util.List` import. The code should read more directly, with no change in behaviour.

In `CopyMagneticUrlListener.onClick`, I assign `adapter.getData()` to a local `List<MagneticItemModel> data` and iterate it once. Nothing else reads that variable, and the `java.util.List` import exists only for it. I'll loop over `adapter.getData()` directly and drop the import. The output stays as it is: each checked item's `getMagnetic_url()` is appended followed by a newline, including after the last one. With nothing checked, an empty string is still copied and the success toast still shows.

The same one-use pattern appears in other places, and I'll clean it up the same way. It shows in the dismiss and check-all listeners, in `KeywordLoaderImpl.load`, in the file-list loop of the detail screen, and in `onFabClicked` in the fragment. I'm inlining rather than adding a helper because each use is a single line. This is purely structural, so the existing behaviour tests should pass unchanged. Any check should pin down the "a\nb\n" output for two checked items and the empty copy when none is checked.